The boolean passed to dispose on Boss, ShooterGroupCycle, ShooterGroup and BossManager has unclear names (layer, arg0) that don't say what the flag controls. Rename it to say that it means full teardown versus a reset that can be reused, so callers and maintainers read it correctly. Behaviour must stay exactly the same.

Boss.dispose takes a boolean called layer. It passes the flag to super.dispose and clears flameEffect whenever it is not null. Only when the flag is true does it dispose headShooters, bodyShooters and wingShooters. In ShooterGroupCycle the same flag (arg0) decides whether groups is set to null after index and groupCount are reset. So the flag really means "dispose completely", and the name layer hides that. The comment in Boss also repeats the misleading name.

I'll rename the parameter to completely in Boss, ShooterGroupCycle, ShooterGroup and BossManager, and update the comments in Boss and ShooterGroupCycle to match. Leaving the names alone and relying on comments alone is the weaker choice, because the parameter name is what callers see. This is a rename only. No condition or call order changes, so existing tests should pass untouched. If a test is added, it should check that dispose(false) on Boss leaves the shooter cycles alone while dispose(true) disposes them. Other Disposable implementers probably still use arg0 and are worth a look later.